Calls to the resource loader pass bare integer codes such as 2 to pick the resource type. Readers have to guess or rely on comments to know that 2 means a property bundle. These magic numbers should be replaced with named resource-type values so each call states what it loads.

In SessionContext, the proxy-login stub path calls ResourceLoaderSingleton.getInstance().getResource with a bare 2 as the type code, then casts the result to ResourceBundle and reads the proxy login key. The same literal is repeated in many other loader calls across the codebase. Some callers carry comments like "resource type 2: property bundle" or "resource type 1: file URI", and that is the only place the meaning is written down. A wrong number is easy to type and hard to notice.

I'll reference ResourceConstants.PROPERTIES_TYPE and import it from the resource constants package, rather than adding a local constant in each class, so every caller shares one definition. Behaviour must not change, so PROPERTIES_TYPE has to equal 2. I still need to check that the constant is a plain int compatible with getResource's signature. Other call sites use 1 and 4 as well, so matching named values are needed for those. A test should confirm the stub path still loads the proxy login bundle and reads its key.